The Room DAO implementation for read-data-group update events names the coroutine continuation parameter of its suspending methods param1 in three places and param2 in one. The names say nothing about what the parameter is, and the numbering is inconsistent: in getEventsBetween the continuation is the fourth parameter, yet it is called param2. I want all four methods to give this parameter one meaningful name, the one Kotlin uses for a suspend function's continuation. Readers, debuggers and stack traces should then line up with the Kotlin side, with no change to behaviour.

Four methods here follow the suspend-function shape: insertEvents, getEventsForDataGroup, getEventsBetween and getEventsAfter. Each takes a trailing Continuation and returns Object, and each passes that continuation as the last argument to CoroutinesRoom.execute, along with __db, a flag and a Callable. Three of them call the continuation param1. getEventsBetween calls it param2 even though it comes after readDataGroupID, endDate and startDate. That number matches neither its position nor anything else I can see. So these are placeholder names, and in the one multi-argument method the placeholder actively misleads.

I plan to rename the parameter to $completion in all four signatures, and to update the matching argument passed to CoroutinesRoom.execute. I considered a plainer Java name such as continuation, and I considered simply renumbering param2 by position. Both would still leave this class out of step with how Kotlin names the continuation of a suspend function, which is $completion. Using that exact name means a debugger or a reader moving between the Kotlin DAO interface and this class sees the same identifier. The $ is legal in a Java identifier. It also cannot collide with the locals in these methods, which use leading underscores (_sql, _statement, _argIndex), or with the __db field. The Callable bodies never touch the continuation, so the rename only matters at the signature and at the single execute call in each method.

Java parameter names are not part of the call contract, so callers coming through the Kotlin interface should be unaffected. Nothing outside these signatures and their execute calls should need to change. I will still search the project for anything that refers to param1 or param2 by name, such as reflection or proguard-style rules, although I expect none. The SQL, the argument binding and the transaction handling stay exactly as they are.

A test has no new behaviour to check here, but it should confirm that the suspending paths still resume correctly. The checks are: insert several events, then confirm that getEventsForDataGroup returns them newest first. For getEventsBetween, with startDate stored as 1000 and endDate as 2000, a row at 1500 matches and rows at 1000 or 2000 do not. getEventsAfter should return only rows strictly after startDate, and nothing when startDate is null.